StopForegroundTask is hard to read and maintain. It copies fields into throwaway locals, adds redundant Objects.requireNonNull calls, and uses unclear names like fetchBackupConfig for a local string. This is part of a cleanup across the small service tasks so each reads plainly. Behaviour must stay exactly the same: with no backup config the service leaves the foreground and the notification builder is dropped, otherwise it restarts with that config.

Today run() copies this.service into a local fcmService and null-checks it with Objects.requireNonNull. It does the same for NotificationHelper.getInstance(). It stores the backup config in a local named fetchBackupConfig, the same as the method that fills it. A null or empty config makes it call stopForeground(true) and clear the helper's builder. Anything else goes to ServiceLauncher.getInstance().start(service, config, null). The extra locals and checks add noise without adding meaning, and the name makes a value look like a call.

I want to use the field service directly, rename the local to backupConfig, and set NotificationHelper.getInstance().builder to null inline. Then the java.util.Objects import can go. One difference: without requireNonNull, a null service or helper now fails at first use rather than at the top of run(). In the no-config branch that means the helper is fetched after stopForeground rather than before, which is probably harmless. I keep the null-or-equals("") condition exactly as it is.

A test should check three things:
- An empty backup config stops the foreground and nulls the builder.
- A null backup config does the same.
- A non-empty config reaches the launcher unchanged, with a null third argument.

The sibling tasks get the same treatment.